When MDADataCollector writes collected cache data to its result file, a failure while marshalling the data leaves the underlying file handle open. The method catches the exception and goes on, so each failed write leaks a descriptor. Over time this can exhaust file handles on a long-running collector. The file should always be closed, whether or not the write succeeds.

The method builds a file name from ResultFilePrefix, the current time and ResultFileExtn. It opens an ObjectOutputStream wrapped directly around a new FileOutputStream. It then marshals either the aggregatecache or the resultcache region, depending on whether isAggregationEnabled is exactly "Y", and calls os.close() at the end. If marshalData throws, or the ObjectOutputStream constructor fails while writing its header, os.close() never runs. The enclosing catch of Exception swallows the error, and nothing closes the FileOutputStream.

I'll keep the FileOutputStream in its own variable, do the ObjectOutputStream creation and marshalling inside a try, and close fos in a finally. I keep the explicit os.close() on the success path, because it flushes the object stream's buffer before the file closes. Closing fos a second time after that is harmless. If the FileOutputStream constructor itself fails, there is nothing to close, so it stays outside the try. The cache selection logic and the error handling stay as they are.

A test should make marshalData throw and check that the file stream still gets closed. It should also check that a normal run still writes the chosen region in full.